Several test classes each carry their own private helper that walks a view tree looking for a shown TextView with given text. These copies differ slightly in how they compare text and in what they return. The tests should share a single helper, so that "is this text shown on screen" means the same thing everywhere and there is one place to fix it.

In PluginHostTest, findText walks the decor view recursively and returns true when a TextView is shown and its text matches by contentEquals. UpgradeCheckTest, ReserveCancelTest and OrderViewTest each have their own near-copy. Some compare with equals after toString or String.valueOf. Some return the view and some return a boolean. The duplication is what I want gone. The differing comparisons are a minor risk: contentEquals on the CharSequence handles spanned text without converting it first.

I am putting a public static shown(View, String) on AppStart, which the tests already use for shared setup. It returns the first matching view, or null. Returning the view covers every caller: ReserveCancelTest needs its rect, UpgradeCheckTest needs it for assertNotNull, and the boolean callers just check for non-null. In this file the assertion becomes shown(...) != null. Then the local findText and its View, ViewGroup and TextView imports can go. The test's meaning stays the same: the error_server text is visible, and there is no fragment in android.R.id.primary.